In the item list screen, the field that tracks which way the price sort goes next is named `flag`. The name says nothing about its job, so anyone reading the click handlers has to trace every use to learn that it controls the alternation between price sort type 1 and type 2. The field should get a name that states this purpose. Sorting behaviour, arrow icons and text colours must stay exactly as they are today.

Right now `flag` is a public int on `ItemListActivity`. The price click handler reads it. When it is 0, the handler shows arrowhead_3 and arrowhead_2, sets it to 1 and requests type 1. Otherwise it shows arrowhead_4 and arrowhead_1, sets it back to 0 and requests type 2. The synthesize handler and the sales-volume handler both reset it to 0, so the next price click starts again at type 1. The Javadoc already calls it "the price sort direction", so the obvious name is `priceDirection`. I'm keeping it an int with the same 0/1 values rather than switching to a boolean or an enum. That keeps the change a pure rename, and every comparison and assignment stays the same. The odd spacing in `flag =0` is left alone too.

The field is public, so other classes could still reference `flag` directly. I need to search the project for outside uses before renaming. If none turn up, only this file changes. A test, if we write one, should check that the first price click requests type 1 and the second requests type 2. It should also check that clicking synthesize or sales volume in between makes the next price click request type 1 again.